Search results are consumed by handlers that compose with RxJava operators, but `search(term)` returns the project's own `Single2` type, so those handlers can't chain on it directly. Searching should return an RxJava single that carries the search's value or error and cancels the underlying search when disposed.

Right now `search` just returns whatever `bindState(term)` gives back, a `Single2`, which is its own single-like type with its own observer. The result handlers want to use RxJava operators on it, so every caller would need its own adapter. I'd rather adapt once here: keep calling `bindState`, then wrap it with RxJava's create factory (it appears as `qy.y_2.c`, an unclear name, but it behaves as `Single.create`). Inside, I subscribe an `app.rx.SingleObserver` to the source and forward its callbacks to the emitter.

Disposal matters. In `onSubscribe` I hand the source's disposable to `emitter.setCancellable`, so disposing the RxJava single disposes the search. For errors I use `tryOnError` instead of `onError`, so an error arriving after disposal doesn't go to the global handler. `bindState` is called eagerly, as before, but the subscription only happens when the RxJava single is subscribed. Callers of `search` need a look for the new return type. A test should check that the success value and error pass through, and that disposing cancels the source.